The Retrofit service declarations are inconsistent about where nullability goes in the response envelope. Some calls wrap a nullable payload inside the envelope and others wrap a non-null one. Because of this, the shared network-call helper has to be written around nullable envelope contents. I want every service to declare its payload type the same way so one helper serves them all cleanly and call sites stop relying on explicit type arguments.

Right now the four cancel endpoints in SubscriptionService (order, returns, replacement and swap) return Response<NetworkDataWrapper<Any?>>. Other services such as CheckoutService's addVas already return NetworkDataWrapper<Any>. The base execute helper is typed to take Response<NetworkDataWrapper<T?>> and return DataWrapper<T?>. That pushes nullability into the envelope type argument, and callers end up spelling success<T> explicitly. I am moving execute to accept NetworkDataWrapper<T> while still returning DataWrapper<T?>. The null case is already covered by body?.data and by the result type, so each service can declare the plain payload type. That means dropping the trailing ? from these four signatures, and doing the same for getPaymentSummary, getRenewalsPaymentSummary and putUser in CheckoutService. I prefer this to making every service use nullable envelope contents, because nullability then lives in one place.

Gson ignores Kotlin nullability, so a null data field can still arrive at runtime. That is fine because execute handles body.data as nullable. Tests should check that a 2xx response with null data still yields a success, and that a null body or null message yields success with "Something went wrong". Every other caller of execute probably needs a look so its service signature matches.